The info screen factory still uses the old screen API: the injector from the core package, `ScreenView`, `ScreenManager` and `TextProvider`. The screen contract and the info screen now work with `BaseScreen`, `Session`, `LabelStyleSpec` and the injector in the injection package. The factory needs to match that contract so it compiles and still builds the info screen for the navigator.

Right now `ScreenFactory.createScreen` takes a `ScreenManager` and returns a `ScreenView`. It pulls the text dependency out of `InfoScreenFactory` as a `TextProvider`, and it imports `Injector` from the core package. The `ScreenCreator` interface now declares `BaseScreen createScreen(Session, Bounds)`, so the old signature no longer counts as an override. `InfoScreen`'s constructor now takes an injection-package `Injector`, a `LabelStyleSpec` and a `Session`, so the values the factory passes in have the wrong types. The fix is to swap the imports and the declared types to the new ones. The parameter can keep its `screenManager` name to limit churn, even though it is now a `Session`.

The body's logic stays the same: read each provider, then `checkNotNull` with the same indices. I only change the local types. `InfoScreenFactory.textProvider` probably now supplies a `LabelStyleSpec`, and its injector provider needs to return the new `Injector`. I should check both rather than assume. Any other implementations or callers of `ScreenCreator` will need the same update. A test should pin down that `createScreen` with a `Session` and `Bounds` returns an `InfoScreen` that keeps the session and shows the colour `Color.SKY` set in `createScreen`.